When the app opens a dialog that hosts its own web view, the test page helper treats every script evaluated in that inner view as a question from the page. It prints "page asked:" for it and keeps its callback as the one to answer, even when the script is only the Capacitor bridge talking to itself. The main web view already ignores those bridge scripts. This makes the transcript noisy and can send the test's answer to a bridge callback instead of the real prompt. Dialog web views should be filtered the same way as the main page.

Right now `collect()` checks for questions in two nearly identical blocks. The first looks at the main `web` view. It takes the last evaluated JavaScript callback and, if the callback is new and the script does not start with "window.Capacitor", records it in `seenCallback`, sets `pendingScript` and prints "page asked:". The second block finds the web view inside the current `dialog()` window and does the same against `seenWindowCallback`, but it has no "window.Capacitor" check. So in a dialog, bridge traffic is reported as a question and replaces `pendingScript`.

The cause is the copy-paste drift between the two blocks. Adding the missing condition to the second block would fix this one case but leave two copies that can drift apart again. I'd rather pull the logic into one private helper. It takes a possibly null `WebView` and the callback seen before, and it returns the callback to remember. Both calls then go through the same test. A null view, for example when there is no dialog or it has no window, simply returns the previous value.

One edge case needs care. When the callback is new but its script is a Capacitor one, the helper returns the old seen value rather than the new callback. That matches how the main view behaves today. For the dialog view this is a small change: such callbacks used to be marked as seen, and now they are re-examined on each `collect()` and skipped each time, which is harmless. Nothing else reads `seenCallback` or `seenWindowCallback` differently, but the rest of the class is probably worth a quick look to be sure.

While in here I'll also tidy `choose()`. It calls `dialog()` twice, once for the instanceof check and once for the cast, so it could check one dialog and cast another. I'll read it once into a local. A test should open a dialog whose inner web view evaluates a script beginning with "window.Capacitor" with a callback. It should check that no "page asked:" line appears and that a real prompt evaluated afterwards is still the one answered.